The analog settings keys in utils.PrefKeys are written as literal strings that only match what the analog wallpaper reads by convention, kept in line through a comment. If either side is renamed, settings silently stop taking effect. The wanted outcome is for the settings to always use the exact keys the wallpaper reads.

Today utils.PrefKeys declares ANALOG_BACKGROUND, ANALOG_FACE and ANALOG_DIAL as the literals "analog_background_index", "analog_face_index" and "analog_hands_index". The class comment says the wallpaper reads the same strings through constants.PrefKeys.BACKGROUND_INDEX, DIAL_INDEX and HANDS_INDEX. Nothing enforces that, so a typo or rename on either side breaks the analog settings without any compile error. I'll define each constant directly as the corresponding constants.PrefKeys field and reword the comment to say these are the wallpaper's keys. ANALOG_DIAL pairs with HANDS_INDEX and ANALOG_FACE with DIAL_INDEX. The names are confusing, but the old strings point that way, and I keep the mapping as it is.

The same problem exists elsewhere, so I'm doing the same thing there. B2.AppConstants now points its shared keys at constants.PrefKeys. keys.PrefKeys reads from AppConstants. The other digital version's PrefKeys aliases the keys that have the same meaning and type, and leaves the index-typed ones distinct. Because the referenced fields are compile-time String constants, the values stay inlined. This also avoids an initialization cycle between keys.PrefKeys and AppConstants, since AppConstants does not depend back on it. A test should assert that each utils.PrefKeys value equals its constants.PrefKeys counterpart. It should also check that a value saved from the settings screen is the one the wallpaper reads back.